In the question-and-answer list screen, a failed "load more" request still counts as if that page had loaded. When the user tries again, the page after it is fetched instead, and a page of answers is silently skipped. A failed or rejected load should leave paging where it was, so a retry asks for the same page again.

The handler in CxczQuestionAnswersListActivity resets isRefreshing and then branches on msg.what. Both the MSG_WHAT_FAIL branch and the non-success responseBean branch only show a toast. The page counter was probably advanced before the request was sent. When the load fails, nothing rolls it back, so the next load-more moves past a page that was never received. The fix is to decrement page in both failure paths. That covers a transport failure and a server response that comes back unsuccessful. I guard each with page > 1 so a failed first load or refresh never drives the counter below the first page.

Moving the increment so it happens only on success would also work, but that means finding every place that bumps page, and those places probably live elsewhere in the file. Rolling back where the failures are handled is the smaller change. I still need to confirm that page is incremented exactly once per load-more. A test should fail page 2, then retry, and check that page 2 is requested again and the list is not duplicated.